The registration screen lets a user press Register with the username or the state left blank. The form does not stop them with its own message as it does for a missing country, so the request goes out incomplete. Blank username or state should each produce the app's matching message. The tests should also confirm that the typed password never appears in any URL the app requests.

Today the validation chain in RegisterActivity checks mobile, country and password but skips edtState and edtUsername. Empty values in those fields fall through to the request. I am adding state and username checks after country, in that order, each toasting Msg_Txt_State or Msg_Txt_Username. Because the checks stop at the first empty field, the test must leave exactly one of the two blank at a time. It starts with an empty username and a filled state and expects the username message. Then it fills the username, clears the state and expects the state message. Since the state is now required, the shared fillRegister helper has to type a state, or every existing registration test would stop at the new check.

In the successful registration test I also want to assert that "asha123", the password fillRegister builds, is not found in any loaded or requested URL. That helper lives in the test base and still needs a look to confirm it checks every request. Separately, the reset button should clear every field rather than only the username. That is worth a test of its own later.